Passenger certificate numbers are shown in the passenger list through a generic display formatter. Other passenger, refund and order screens are moving to a single consistent masking of ID numbers. This list should hide the tail of the certificate number the same way, so all screens match.

In the adapter's convert logic, the tvIDNumber row is built from the passenger_id_number string, four spaces, and TextHelper.toDisplayText applied to getAccompanierCertNo(). The other certificate displays across the app use that same call or toDisplayTextLegacy, and they are being moved to TextHelper.maskTail. If this row is left alone, this list would show the number differently from the confirm and order screens that show the same passenger. So I swap the call to maskTail and keep the label and the four-space separator as they are. The divider, name and delete handling stay the same.

I probably shouldn't wrap the value in StringUtils2.toSafeString here, as one other caller does, unless maskTail turns out not to handle null. I still need to check how it treats null, empty and very short inputs. A test should cover a normal cert number, with the expected masked suffix, and the null and empty cases.